The date formatting utility leans on a few helper classes with unclear names for ordinary string work: blank checks, substring tests, cutting a timestamp down to its date, and walking the list of parse patterns. That makes the formatter hard to read and ties it to code nobody can easily vouch for. I want it rewritten on standard Java and Kotlin calls, with exactly the same output for every input. Some callers also expect a locale constant and a plain time-formatting entry point under names the class does not offer yet, and these should work.

The date utility checks blank input with `n_2.h`. `formatTimeWithZone` tests for a colon with `Y3.f_2.m(time, ":", false)`. `formatDateLong` and `formatDateWithDay` cut a raw timestamp down to its date with a nested `Y3.f_2.H(F(F(rawDate, "T"), " "))` chain. `formatTimestamp` loops over its `SimpleDateFormat` array through `E3.j_2.c(formatters)`. The names of these helpers are unclear, so nobody can check the behaviour without tracing into them. The same helpers appear in the error parser and the image viewer dialog, so I'm moving those files onto standard calls at the same time. Probably more call sites remain across the project and still need a look.

The replacements follow what the call sites clearly intend. Blank checks become `StringsKt.isBlank`, which keeps Kotlin's whitespace-only semantics rather than `String.isEmpty`. The colon test becomes `time.contains(":")`, which is case-sensitive, matching the false flag. The date extraction becomes `rawDate.split("T")[0].split(" ")[0].trim()`: take what comes before the first "T", then before the first space, then trim. The loop now iterates `Arrays.asList(formatters)`, so the pattern order, and with it which pattern wins, stays the same. I'm not adding a shared string helper class, because that would only recreate the indirection I'm removing.

The split version has edge cases. `String.split` takes a regex, but "T" and a single space are literal. It drops trailing empty pieces, so an input that is only "T", or only a space, yields an empty array, and indexing `[0]` on it throws. The catch in these methods is meant to return the raw input on failure, so I need to confirm that it catches broadly enough for that exception too. Leading-"T" or leading-space inputs give an empty date string, which then fails to parse and falls back to the raw input. `formatTimeWithZone` still has no null guard of its own, and I'm leaving that as it is.

Callers want `LOCALE` and `formatTime`. I'm adding `LOCALE` as an alias of `indonesiaLocale`, and `formatTime` as a plain delegation to `formatTimeWithZone` so the two cannot drift apart.

Tests should cover several cases:
- empty and whitespace-only input returns "-" from each formatter, and null input returns "-" from `formatTimestamp`, `formatDateLong` and `formatDateWithDay`.
- An ISO timestamp with "T" and one with a space both give the long Indonesian date and the day-prefixed form.
- A malformed date returns the raw input.
- "10:00:00" becomes "10:00" plus the zone name.
- Input without a colon gets the zone name appended unchanged.
- `formatTime` matches `formatTimeWithZone`.